The record-parsing code in Command_SetSelectRecords stores its split pieces in a variable called Nlist, which tells a reader nothing about what it holds. Command_SetAccessCriteria has the same problem. These local names should say that the array holds record pieces, so the parsing is easier to follow. Behaviour must not change.

Command_SetSelectRecords splits cmdStr on "\\.SelectRecord" using ZIOTCUtil.GetNodes and keeps the result in Nlist. Piece 0 is the text ahead of the first record and is skipped. Every later piece becomes a Param_SelectRecord through FromString. If the array is null or has one element or fewer, SelectRecord keeps whatever value it had before. The existing comments already explain this, but the name Nlist is opaque. Renaming it to records makes the indexing (records[i] feeding SelectRecord[i - 1]) read naturally. Command_SetAccessCriteria has the same pattern with buf. I'm renaming that to records as well, so both parsers read the same way. I'm also updating its comment, which mentions buf, and giving its locals in ToJsonString clearer names.

This is a rename of locals only. The guard, the bounds and the array size of length - 1 stay exactly as they are, so behaviour is unchanged. Existing tests of FromString should still pass. If there isn't one already, a test worth having would cover three pieces producing two records, and no match keeping the earlier value.